Signing out clears the stored profile but leaves the login token and user id behind, so the app can still look signed in. The preferences layer also depends on the bookmark code. Login and VIP state should be read from the stored preferences alone, and should reset together on sign-out.

Today clearUserInfo blanks cachedUserInfoJson to "" and then calls BookmarkType.clearList(), which makes OkPreferences import the bookmark package. It never touches okToken or userId, so after sign-out the token and id survive. Session questions also seem to be answered elsewhere: EventTracker gets the user id from BookmarkType.getUserId(). I want OkPreferences to own the session. clearUserInfo should reset okToken to "" and userId to -1. A login check should be true only when the token is neither null nor empty. A VIP check should be true only when the stored user's identityType is 2, so a missing user reads as not VIP. A single save entry point should set the token and the id together, so they cannot drift apart.

Dropping the bookmark import means I still need to check where the bookmark list gets cleared on sign-out now. EventTracker switches to OkPreferences.userId. It already sends any id of zero or below as an empty string, so -1 after sign-out fits. Tests should cover these cases:
- after saving login info, the login check is true and userId holds the saved value;
- after clearUserInfo, the check is false and userId is -1;
- the VIP check is false with no user or a different identity type.